Generated binding implementations such as BubbleArtistListBindingImpl take a project-local BindingComponent in their constructors, not the AndroidX data binding component type. Every binding should accept androidx.databinding.DataBindingComponent, so it lines up with the library's binding APIs and callers pass one consistent component type.

Right now the public constructor of BubbleArtistListBindingImpl takes a BindingComponent and passes it on to mapBindings. It then goes through the private constructor into the superclass constructor of BubbleArtistBinding. The same pattern appears in FrameBindingImpl, ContainerBindingImpl, ItemBindingImpl, PolicyItemBinding, AgeStatusBinding and others. The component type is only carried through these constructors and never used in this class itself. So the fix is to change the parameter type to DataBindingComponent and import it from androidx.databinding. I won't wrap or adapt the old type, because that would add an extra layer for no benefit.

This only compiles if the base binding class and mapBindings (or write, in some classes) already accept DataBindingComponent. I still need to check that, along with whatever mapper or factory code calls these constructors. The view mapping itself stays as it is: the count of 2, idToIndex, and the casts of objects[0] and objects[1]. A test should inflate each layout through the mapper and check that the binding is created with its views tagged.